In the chat detail screen, tapping some message controls can act on the wrong message. This affects playing a video, resending a video, picture or text message, and playing a local or network voice message. After messages are inserted or removed, the tap can target the wrong item or an index that no longer exists. The affected handlers post an empty url or only an index, so a stale index plays or resends the wrong message. Each tap should refer to the message's current place in the list. A tap on a message that is being removed should do nothing.

Several click listeners in the adapter's bind code post EventBus events that carry a list index: `PlayVideoEvent`, `ReSendVideoEvent`, `ReSendPictureEvent`, `ReSendTextEvent`, `PlayVoiceEvent` and `ReSendVoiceEvent`. Each listener captures the `position` value that was passed in when the holder was bound, and uses that value whenever the click happens later. RecyclerView does not rebind a holder just because items before it moved. After an insert or remove notified with the granular `notifyItem*` calls, the captured value can point at a different message or past the end of the list.

This matters most where the index is the only identifier. The right-side video play handler posts an empty url, the local voice play handler does the same, and `ReSendVoiceEvent` carries nothing but the index. The receiver probably looks the message up by that index. A stale value therefore plays or resends the wrong message, or fails on a bad index. The other handlers also send a url or content, but their index is still probably used to update status on the right row, so they need the same fix.

The fix is to read the holder's position when the click happens instead of at bind time. Inside each affected listener I read `holder.adapterPosition`. If it equals `RecyclerView.NO_POSITION`, I return from the lambda without posting anything. That value appears while the item is being removed or before a pending layout is done, and acting on it would send -1 downstream. The alternative is to force a rebind on every list change with `notifyDataSetChanged`. That would cost animations and performance, and it would still leave a window between the data change and the next layout. I keep `adapterPosition` rather than `bindingAdapterPosition` because the adapter probably is not nested inside a concat adapter, where the two would differ. That is worth confirming.

The lambdas still capture `viewModel` from bind time, for example `viewModel.localUrl!!`, `viewModel.pictureUrl`, `viewModel.content` and `viewModel.voiceUrl`. That part stays consistent, because the holder still shows that same item until it is rebound, and a rebind replaces the listener. The `!!` on `localUrl` keeps its current behaviour. The early return comes first, so a click on a holder being removed no longer reaches it.

The change is limited to the listeners that post these index-bearing events. Other listeners in this adapter still capture `position`, such as the one posting `ShowBigPicture`. They need a separate look, because they could go stale the same way. The voice helpers receive `holder` and `position` from their caller, and the same pattern applies there. The event classes and their subscribers keep the same signatures, so nothing else has to change for this to compile. It is still worth checking how the subscribers resolve the index against the current list.

A test should bind a list, insert a message ahead of an existing outgoing message with `notifyItemInserted` and no rebind, then tap that message's resend or play control. The posted event's index must match the message's new place in the list, not its old one. A second case removes an item and taps it while the removal is pending. No event should be posted then. It is also worth checking that taps on rows whose positions never changed still post the same index as before.